The Tenor GIF screens use the Java-style Navigation entry points throughout: static NavHostFragment lookups for every back press and navigate call, static NavigationUI calls to wire the toolbar, and hand-built argument delegates. It reads awkwardly next to the rest of our Kotlin and repeats the same boilerplate in many places. I want the Tenor picker, the scene screen and the save/share callback moved to the idiomatic Kotlin Navigation style. Behaviour must stay exactly the same: back, toolbar up handling and navigation to the scene screen and new pack.

In TenorFragment, each place that needs the controller calls the static NavHostFragment.findNavController(this). That covers the tenorBack click listener that pops the back stack, the local navController used to build the AppBarConfiguration, and the navigation to TenorToSceneAction when a container is selected. The toolbar is wired with the static NavigationUI.setupWithNavController, passing trendingToolbar, the controller and the configuration. Nothing is broken. The static form is simply noisier than the Kotlin extensions the navigation-fragment-ktx and navigation-ui-ktx artifacts provide.

I am switching to the Fragment extension findNavController() and the Toolbar extension setupWithNavController(navController, appBarConfiguration). Both should resolve the same controller and install the same listeners, so behaviour ought to be identical, including the rule that the graph's start destination counts as top level and gets no up arrow. I could have kept the static calls and only tidied them, but the sibling TenorSceneFragment and the saveShareCoroutine extension are getting the same treatment, and one consistent style across the Tenor flow is the goal. There, the hand-built NavArgsLazy becomes navArgs<TenorSceneArgs>(), and the manual findViewById lookups become ViewBindings.findChildViewById. The ktx artifacts probably need checking in the build file.

Edge cases are the same as before. findNavController() still throws if the fragment isn't hosted in a NavHost, and the binding!! accesses are untouched. A test should confirm three things: the back button pops the stack, the toolbar shows no up arrow on the start destination, and picking a GIF still navigates to the scene screen with its container argument.